When a user's profile is opened a second time on a phone-sized screen, their video list can show the first page twice. The list's first layout happens before the first page arrives, with the load-more footer already in view. That footer fires its own request for the same first page. The profile should show each video once, however quickly the screen lays out and whether or not it is a repeat visit.

In ProfileActivity, `mHasNextPage` starts out `true`, and `footerRefresh()` closes the footer without a request only when the last page reported no next page. On a short screen with a warm open, the first layout can come before the first page. The footer is already visible, so it probably calls `footerRefresh()`. The flag still says there is more, and `mLastIdOffset` is still empty, so a second request goes out for the same first page. Its answer is appended after the real first page.

The simplest fix is to start `mHasNextPage` at `false`, so the footer does nothing until a page has actually said there is another. The other option is to guard on an empty `mLastIdOffset` or an in-flight flag. That spreads state around, and the existing flag already means "a next page is known to exist". I still need to confirm that the page callback sets `mHasNextPage` from each response, so later pages keep loading. I also need to check whether a header refresh resets it back to `true` somewhere, since that would reopen the same window. The javadoc on `footerRefresh()` changes to describe the new rule.

The existing test runs with a phone-sized qualifier (`w360dp-h640dp-xhdpi`) so the footer is in view. It then opens profile "1003" again and waits for headers plus 3 rows plus footers. After that it keeps sleeping and idling the main looper for a while, long enough for a stray second answer to land. Finally it asserts the count is exactly that total, not more.